The photo helper leaks file handles. When saving a bitmap to disk, the output stream stays open if compressing or flushing throws. When rotating a picture taken from a content URI, neither input stream is ever closed: not the one read for EXIF orientation, and not the one used to decode the image. Every stream should be released on both success and failure, so repeated photo handling doesn't exhaust descriptors or hold on to resources.

Right now the save path opens a FileOutputStream, compresses the bitmap as JPEG at quality 50, then flushes and closes by hand. All of that sits inside a try that catches IOException. If compress or flush throws, close is skipped and the descriptor leaks. In rotateImage, the stream from openInputStream goes straight into ExifInterface and is never closed. The second stream, opened because the first was already consumed, goes straight into BitmapFactory.decodeStream and is never closed either. I'll use Kotlin's `use` in all three places rather than hand-written finally blocks. It closes the stream on every exit path and keeps the code short.

For the save, I wrap the compress and flush in `fos.use` and leave the existing catch of IOException alone, so failures still land where they do now. For the EXIF stream, I read the ExifInterface inside `use`. The orientation is read from the exif object only after the stream is closed, which I need to confirm works. It probably does, since ExifInterface parses its attributes from the stream when it is constructed. For decoding, I call `use` on the nullable stream and keep the `!!` on the decoded bitmap. A test should check that the streams are closed after both a normal save and a failed one, and that rotation still gives the same orientation and size.